Two problems in the Unity bridge activity. First, when Unity calls requestPay or requestUpdateRole twice in quick succession from its own thread, the SDK can receive the second call's values twice, and the first order or role update is lost. Each call should reach the SDK with exactly the arguments it was given. Second, when the permission request is interrupted, the result arrives with empty arrays and the activity crashes. An empty result should be treated as a cancellation: nothing is decided and init does not start, and the app must not crash.

Today requestPay copies every argument into instance fields such as goodsId, cpOrderID, amount and count. It then posts a runnable to the main thread, and that runnable builds the GameRoleInfo and OrderInfo from MainActivity.this fields. requestUpdateRole follows the same pattern with the role fields. The comments even say so: the runnable sends the values of the most recent call. The fields are read when the runnable runs, not when it is posted.

That is the cause of the lost calls. Unity calls in from its own thread, so the posted work waits until the main looper gets to it. If a second requestPay arrives first, it overwrites the fields. Both runnables then build an order from the second call's cpOrderID, goods and amount. serverName, vipLevel, partyName and roleCreateTime are shared by both methods, so a role update can also corrupt a pending pay. Locking the fields would not help, because the problem is when they are read, not concurrent writes.

Every parameter is already declared final, so the simplest fix is to have the anonymous runnables read the parameters instead of the fields. Inside the inner class the bare names resolve to the captured parameters, which shadow the fields of the same name. That gives each runnable its own snapshot with no extra copying. I could also drop the field assignments altogether. Something else in the class may still read those fields, though, and I haven't checked, so I keep the writes and only reword the comment: the fields hold the latest call's arguments, but the runnables use their own. The parsing stays exactly as it is. Integer.parseInt(count) and Double.parseDouble(amount) still throw NumberFormatException on a bad value, and pay is not called. isCreate still goes through Boolean.parseBoolean, so null or anything other than "true" in any letter case counts as false.

The permission handler reads grantResults[0] unconditionally. Android delivers empty permissions and results arrays when the request is interrupted, and then that read throws. An empty result is not a denial. I add a guard at the top: if grantResults has length zero, return without doing anything. The existing rule stays: only the first result decides, and 0 means granted and starts notifier setup and init. I deliberately don't send the empty case down the denial branch, since the user never answered.

Comments need updating in three places: the block describing the fields, the note above requestPay that currently promises the most recent values, and the "field-then-runnable" wording above requestUpdateRole.

For tests, the activity test needs to simulate Unity's thread. A test should make the calls on a separate thread, join it, and then idle the main looper, so both runnables are queued before either runs. For pay, two requests with different cpOrderIDs should produce two callbacks carrying cp-1 and cp-2 in order, not the second order twice. For role updates, the same approach should show each call's server and role ids reaching setGameRoleInfo. For permissions, an empty-array result should log nothing to Unity, and a later real grant should still produce the single init-success message.